The PhoneCode country picker ignores a new `country` the caller passes after the first composition, so it keeps showing the old selection. Its disabled text also uses the container surface color, so it blends into the background. The selection should follow the caller, and disabled text should stay readable.

Right now `selectedOption` is held in a `remember` with no key, so it is set from the first `country` and afterwards changes only when the user picks from the menu. A parent that sets a different country, for example after loading a saved profile, never sees it reflected here. I want to key that `remember` on `country`. A new value then resets the shown selection, and a menu pick still updates it between changes. Making the composable fully stateless is an option, but local menu picks rely on `onChangeCountry`, and callers may not feed the value back, so I'm keeping local state. `menuOptions` is still built only from the first `country`. It is unkeyed, and I'm not touching it here.

Separately, `disableTextColor` defaults to `surfaceContainer`, which is the same as `containerColor`, so disabled text is invisible. I'll default it to `TextFieldDefaults.colors().disabledTextColor` to match the existing `focusedTextColor` default. A test should recompose with a changed `country` and check the displayed selection updates. It should also check that a menu pick still changes the selection while `country` stays the same.